Push notifications in the app sometimes show the wrong content or open the wrong screen. A message with no body can show the previous notification's text. The tap destination can follow an earlier message's type rather than the current one. Each notification should reflect only its own payload. A background task that starts per message also seems to be left running afterwards.

The service keeps `message` and `type` as fields on the instance, and the instance handles many messages. In onMessageReceived, `message` is assigned only when the data map has "body". A payload without it leaves the last value in place, and the branch that tests `message` then acts on stale text. In setIntent, `when (type)` switches on a field that is set only when "notificationType" is present. So `msg` and `type` can come from different payloads, and the intent target may belong to an earlier notification.

The fix is to clear `message` at the start of each message and to branch setIntent on `msg`, which comes from the current payload's data map. I considered also resetting `type` per message. Branching on `msg` removes setIntent's dependence on the field altogether, so I won't rely on the field there. I'll update the doc comments on both fields to match. Further down, an executor `service` is created and never shut down. I'll call `service.shutdown()` once its work is submitted, so threads don't pile up across messages.

A test should send one payload with "body" and then one without, and check that the second shows no leftover text. It should also check that a message without "notificationType", after a "DEFAULT" one, does not route to VehicleAlertActivity.